The DI factory classes check that provided values are not null through helpers with unclear names, like g_2.g from package o1, p0_2.d from a shaded protobuf package, and o1.Checks. Callers should rely on the standard null-check from the DI framework, so the factories stay readable and stop depending on unrelated packages.

Right now ChatDetailModule_ProvideScrollPositionManagerFactory.provideScrollPositionManager gets the manager from ChatDetailModule.INSTANCE and then passes it to g_2.g. The comment calls that a null check on the value the module returns. I can't tell what g_2.g actually does. Other factories use p0_2.d, imported from the tink shaded protobuf package, or o1.Checks.checkNotNullFromProvides for the same job. The purpose is the same in each, but the helper differs, and the protobuf one pulls in an unrelated library for DI code.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides on the manager before returning it. Keeping a single thin wrapper of our own would only keep an unclear indirection, and dagger already ships this helper alongside Factory. Every factory that uses these helpers needs the same switch. The AppModule_ProvideEnableLoggingFactory doc comment also names the old helper and has to be updated. That factory returns a boxed boolean and is not checked, so it stays as it is. A test should confirm that a null from the module makes the provider throw, and that a non-null value is returned unchanged.